The main activity builds its intro menu through `MainMenuFragment_`, the generated subclass of `MainMenuFragment`. That trailing-underscore name is hard to read and easy to mistype. We want the generated fragment class to have a descriptive name, and every caller, including this activity, should keep compiling and showing the intro menu as before.

Right now the activity first looks up the intro fragment by the "IntroFragment" tag. If nothing is found, it builds one with `MainMenuFragment_.builder().a()` and adds it to `R.id.fragmentHolder` under that same tag. The underscore-suffixed class is the generated subclass. Once it is renamed to `GeneratedMainMenuFragment`, this activity has to change its import and the builder call. The cast to `MainMenuFragment` and the tag lookup can stay as they are, because the new class should still extend `MainMenuFragment`.

Other references to `MainMenuFragment_` probably exist elsewhere, for example in layouts, other fragments or the manifest. I still need to search for them and update them, or the build breaks. The "IntroFragment" tag string is left alone, since the comment asks for the strings to stay equal. The check to pin down is that a fresh start with no saved fragment creates a `GeneratedMainMenuFragment`. A restore should reuse the existing tagged fragment rather than adding a second one.